The HTML redirect page writes the destination URL into the meta refresh and link attributes as-is. A page name containing characters such as quotes, ampersands or angle brackets breaks the markup or sends the browser to the wrong place. The URL should be escaped for HTML.

headRedirect assembles the destination in the StringBuffer dest. The anchor passes through Convert.string2HttpParam, but the page name goes in unencoded. dest is then appended directly into the content attribute of the meta Refresh tag and into the href of the optional link. Any quote in the page name ends the attribute early, and a bare ampersand or angle bracket makes the HTML ambiguous. I could URL-encode the page name as well, but that changes the URL the browser requests, not just how it is written into the page. Instead I escape the finished string once with HtmlCharRefConverter.htmlSafe, keep it in a local href, and use it in both places. The browser decodes the character references back, so the target stays the same.

Query separators already in dest become &amp;, which is correct inside an attribute. I still need to confirm that htmlSafe escapes double quotes. A test should redirect to a page name containing a quote, an ampersand and an angle bracket. It should check that both the meta tag and the anchor carry the escaped form, and that a plain name comes through unchanged.